Several content screens, among them the Alvotia Plus details screen, the Video Sahayika screens, the foundation chapter list and Spoken English, are wired to dependency injection in a way that does not hold up. They need to work reliably with injection, including under Robolectric tests that drive the plus, spoken English, sahayika and foundation flows against a replacement backend. Tutorial lists also need to be accepted as plain read-only lists.

AlvotiaPlusDetailsFragment currently carries a bare @AndroidEntryPoint and extends the generic BaseFragment<FragmentAlvotiaPlusDetailsBinding> directly. Sibling screens in this group extend BaseFragmentClass or HomeFragment, so the base-class story is inconsistent across the feature. I am moving all of them to the explicit Hilt form: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_AlvotiaPlusDetailsFragment. That names the superclass to Hilt directly rather than relying on the bytecode-rewriting Gradle plugin to swap the parent in. I use the same form for VideoSahayikaFragment, SahayikaVideoDetailsFragment, FoundationChapterListFragment and SpokenEnglishFragment, each importing alvotia.com.base.BaseFragment. For this fragment, the binding field, the viewModels() delegate and the rest of the body stay as they are. Whether the generic parameter survives the generated base still needs a look, because the binding type no longer appears in the class header.

In the same file, setUpAlvotiaPlusTutorialAdapter should take List<Tutorial> instead of MutableList<Tutorial>. Callers probably pass read-only lists from the view model, and the adapter does not need to mutate them. The new PlusContentTest should pin down three things: tapping a plus tile opens this screen, the tutorial RecyclerView fills with the expected row count, and clicking a row leads onward. In SpokenEnglishFragment, getInt("spoken_english_type", 1) should make a missing key fall back to 1 instead of 0.